The person-import code in OmsImportManager builds simple `Long` constants by parsing string literals, such as `Long.parseLong("0")`. This is noisy and does needless work at runtime. It should use plain long literals, keep behaviour the same, and match a wider cleanup of redundant code across the OMS managers.

When importing a person row, the code reads cell 5 and sets sex to `Long.parseLong("1")` if it equals "女", otherwise `Long.parseLong("0")`. It also initialises `zbpy` with `Long.parseLong("0")` before checking cell 12 for "在编", and that branch already assigns `1L`. Parsing a constant string only to get a long that autoboxes to `Long` is wordy. It is also inconsistent with the `1L` right next to it. I'll use `1L` and `0L` directly, because that matches the existing style and the same cleanup in OmsManagerWS and GroupManager. `new Long(...)` or `Long.valueOf(...)` would only swap one kind of ceremony for another.

The semantics do not change. Both forms produce boxed `Long` values of 0 or 1, and the ternary still yields a `long` that is boxed to `Long` on assignment. A test should import a row with "女", one with another value, and one with and without "在编", and check that `setSex` and the `zbpy` outcome stay 1 or 0 as they are today.